Bandwidth sampling in TrafficMonitor reports the wrong network's traffic. On cellular it measures non-mobile bytes, and on Wi-Fi it measures mobile bytes. The first real sample after startup also gets a meaningless elapsed time. The quality monitor should see the active network's received bytes over correct intervals.

Right now, when `usingCellular` is true, `rxBytes` is computed as `TrafficStats.getTotalRxBytes() - TrafficStats.getMobileRxBytes()`. That is the non-mobile traffic. The else branch reads `getMobileRxBytes()`. The two branches are inverted, so `qualityMonitor.onTransfer` gets byte deltas from the interface that is not carrying traffic. I'll swap them: mobile bytes when on cellular, total minus mobile otherwise.

The second problem is timing. While `lastRxBytes` is still negative, no transfer is reported and `lastSampleTime` is never touched. The first reported sample then measures elapsed time from whatever `lastSampleTime` held, probably its initial value, which can give a huge interval. I'll set `lastSampleTime` to `SystemClock.uptimeMillis()` in that priming branch, under the same lock the reporting path uses, so the first interval spans only one sampling period.

A test should check two things. On cellular, the delta passed to the monitor must follow the mobile counter. The first reported elapsed time must be roughly one sample period long, not the full uptime.